Several screens use variable and parameter names that misdescribe what they hold. In the lesson picker, the cell binder calls each lesson a "course", right beside a real course object (`courseInfo`) that serves as the snapshot fallback. That makes the code easy to misread and easy to break when someone edits it. Names should match their meaning across these files, and behaviour must stay exactly the same.

In `bindCell` the third parameter is typed `CourseBookListResponse.Units.CourseLesson` but is named `course`. The same method also reads `courseInfo.getSnapshotUrl()` when the lesson has no snapshot URL. A reader has to stop and check which one is the lesson and which one is the course. The mismatch is worst in that fallback branch, where the comment says `courseInfo` must be non-null. I'll rename the parameter to `lesson` and update every use of it. Those uses are the snapshot check, the title, the lock visibility, the click handler that passes it to `onLessonItemClick`, and the `selectedLessons.contains` check.

I'm only renaming, not restructuring. The lock listener captures `position` and the parameter from an anonymous class, so the rename has to reach inside that closure too. The plus-icon logic still depends on `selectedLessons` membership. Nothing about equality or the fallback changes, so courseInfo still must be set before a lesson without a snapshot gets bound.

The same cleanup applies to the other files in this pass. In the page selector, `iit` becomes `pageNumber` and `intimate_tip` becomes `redDot`. In the clock-in dialog, `isUpload` becomes `isUpdate`, and I remove the `coverCometUrl` names. Its constructor now needs `this.coverUrl = coverUrl`, because the parameter shadows the field. In the special-training screen, `hasSelect` becomes `selectedTab`. In the buy-course activity, `buyButton` and its handler get search names, since the button is a search toggle. Renaming that handler means the method definition has to change as well. There is no new behaviour to test, so compiling and the existing screens working unchanged are the checks. Cells should still show the lock, the plus icon and the snapshot fallback as before.